The review like and dislike taps in the review list send their requests through private code inside the review view model. That code repeats what the shared like and dislike blocks for reviews already do, and the two copies have drifted apart. For example, a failed dislike is not toasted here. Liking, unliking, disliking and undisliking a review should go through the same shared logic everywhere. A failed request should put the counts back the same way in every place, so that users see consistent feedback and the behaviour only has to be fixed in one place.

Today startLikeReviewCoroutine and startDislikeReviewCoroutine each carry their own request logic. Each builds an onError lambda that sets a local failed flag and prints the stack trace. Each then picks a call from the liked and disliked flags and wraps it in try/catch. If anything failed, it calls applyLikeData(oldState, review) to restore the counts. For a like tap, a liked review gets fetchReviewCancelLike and a null state. A disliked one goes through reviewLikeCancelDislikeSuspend, and otherwise reviewLikeSuspend runs. successCb then receives the state, or createLikeData(review) when the state is null. For a dislike tap, a liked review gets fetchReviewCancelLike, followed by fetchReviewDislike only if the cancel did not fail. A disliked one gets fetchReviewCancelDislike, otherwise fetchReviewDislike runs, and done() is called at the end.

StartLikeReviewBlock and StartDislikeReviewBlock already encode this same flow. Keeping a second copy here means any change to the failure handling has to be made twice. The copies already differ: the failure path of dislike-after-cancel-like is meant to restore originLikeData, show a toast, and then run the result, and this view model's copy restores the counts and prints the stack trace but shows no toast. So I want both coroutines to build the matching block and invoke it. I do not want to patch the inline copy up to parity, because it would drift again.

The blocks call into the view model under their own names. These are cancelLike, cancelDislike, dislikeAndCancelLike, dislikeReview, likeSuspend and likeCancelDislikeSuspend, plus companion helpers for the local like and dislike toggles and for the dislike-liked failure callback. I add those as thin forwards to the existing reviewCancelLike, reviewCancelDislike, reviewDislikeCancelLike, reviewDislike, reviewLikeSuspend and reviewLikeCancelDislikeSuspend, and to applyLikeCounts, applyDislikeCounts and StartDislikeReviewFailure. Adapting the failure lambdas as { failed(it) } keeps the (Throwable) -> Any? shapes the blocks pass in compatible with what the existing methods take. Forwarding rather than renaming leaves the current callers of the old names untouched.

Some details need care. StartLikeReviewBlock currently takes originLikeData as a nullable LikeState. The coroutine always has a real oldState, so I tighten that parameter to non-null and the block cannot be handed a missing restore point. Its result callback receives LikeState?, and I keep the rule that a null result becomes createLikeData(review). Cancelling a like returns no state, so the caller still gets the review's current counts. StartDislikeReviewBlock expects the original state wrapped in a Ref.ObjectRef<LikeState>, so I wrap oldState before passing it. The reason for that form is unclear, and I will check whether the block writes to it.

I also need to confirm that the blocks keep what the inline code guaranteed. done must still run on both success and failure. The dislike of a liked review must not be sent when cancelling the like fails, which probably now depends on how reviewDislikeCancelLike orders the two requests. A thrown exception, as opposed to a reported error, must still restore the counts rather than escape the coroutine; the old code caught it explicitly, and I have to look at whether the blocks do. The local toggles reach applyLikeCounts and applyDislikeCounts through the companion, so those must stay callable from there.

Tests should cover each branch of each tap. For like: cancel like when liked, like with cancel dislike when disliked, and plain like, each checking the state passed to successCb, including the createLikeData fallback after a cancel. For dislike: the liked path should send the cancel and then the dislike, while the disliked and neutral paths send a single request, and done should fire in every case. On a forced failure, the review's counts should equal oldState again. The dislike-on-liked failure should also show its toast before running the result.